The item enter and exit logging in UsageLogger each build their usage event by hand. They repeat the same category, item id, section id and nav_from fields that the private itemEvent helper already sets. Because the two copies are separate, they can drift apart from the helper and from each other, so events for the same item could end up carrying different common data. I want every item event to carry its shared fields in one consistent way. The events these methods submit today must not change.

Today logItemEnter and logItemExit each call UsageEvent.create with the item category. Each then sets section_id from section?.remoteId, item_id from item.id and nav_from directly, and exit also sets time_spent. The private itemEvent helper builds exactly that prefix: action, item category, item_id, section_id and nav_from. But the public methods do not use it. The reason is probably a type mismatch. The helper takes navFrom as a non-null String, while both public methods receive a String?. Calling the helper would need a `!!` or a fallback value, and either would change behaviour when navFrom is null.

I will widen the helper's navFrom parameter to String?. The inline code already passes a nullable value to set for nav_from, so set evidently accepts it. Then both methods can go through itemEvent. Exit just chains time_spent onto what the helper returns. I prefer this to coercing null to an empty string, because the logged value stays the same as before. Setting fields in a different order should not matter, since they are keyed. Other callers of itemEvent that pass a non-null String are unaffected by widening the type, though any other uses are worth a quick check.

The extra parameters, such as extras, orientation, positionInRoundUp, pagesFlipped and videoViewed, are still ignored, just as they are now. I am not taking that on here. A test should pin down that the enter and exit events carry the same action, category, item_id, section_id and nav_from as before. It should cover a null section and a null navFrom, and it should check that exit still includes time_spent.